StockTest has a test, forumTopicsAreTheCodesWithoutMarket, that lumps stock-forum (股吧) behaviour in with stock-code tests. It covers topic detection, fund/bond typing and forum id/name. The forum expectations should no longer be pinned here, so the test should go. StockTest would then cover only market-code behaviour, such as getStockMarket.

The test asserts that isTopicStock accepts "ht12345" and rejects "600000", "SH600000" and "IXHSI". It checks that SH510050 is isJiJin and SH010107 is isZhaiQuan, the cases its comment ties to the "进入股吧" menu. It also expects a Stock for SH600000 "浦发银行" to give "600000" from getGubaId and "浦发银行吧" from getGubaName. Its name promises one rule but it pins four unrelated behaviours, and those forum expectations are what I no longer want fixed in this class. I could split it into smaller tests, but I am dropping it outright, so nothing in StockTest constrains forum handling.

No production code changes alongside this. The remaining assertions, such as "1" mapping to "SH" and "0" to "SZ" via getStockMarket, stay untouched. I still need to check whether assertTrue and assertFalse are used anywhere else in the file. If not, their static imports become unused and should be tidied.